The helper that delivers a bid token result to a `BidTokenCallback` has an opaque name, `x2_2`, with an equally opaque method `a`. That makes call sites like the bid-token branch in `TargetArgumentRunnable` hard to read and maintain. The helper should have a descriptive name that states its purpose, with call sites updated to match.

`TargetArgumentRunnable.run` switches on a case index. Case 1 casts its two stored fields to `BidTokenCallback` and `BidTokenResult` and hands them to `x2_2.a`. The name says nothing about what happens there. From the argument types, the helper probably just delivers the result to the callback. I am renaming the class in `com.vungle.ads.internal` to `BidTokenDispatcher` and the method to `dispatch`, which matches what it does. I'm not adding a new wrapper and leaving `x2_2` in place, because that would keep two names for one thing.

Because this is a rename, the helper class itself has to move. Every other reference to `x2_2` in the project still needs a search and an update, including any reflection or keep rules that name it as a string. The argument order and casts in this runnable stay the same, so behaviour should not change. A test should check that running the case-1 runnable still calls the callback exactly once with the same `BidTokenResult`.